Our UI tests tap controls by calling performClick directly on views, and sometimes by calling activity methods such as showMemberInfo. Either way, a test passes even when the member could never reach the control: it may be hidden, collapsed to zero size, or have no path to it on screen. That means a broken layout or a missing entry point would slip through unnoticed. Every tap in the account tests should act the way a member's tap does, so that a test fails whenever the control it touches is not actually shown with a usable size.

Right now the account tests mix two styles. Some steps go through the shared click helper in AppTest. Others reach into the dialog and call performClick on the remember-password checkbox or the start-use button. In the profile test, the flow skips the UI entirely and calls activity.showMemberInfo(). The alert's cancel button and the push switch are clicked directly as well. None of these confirm the view is visible or has any size, so the tests vouch for logic and not for what a member can actually reach.

In AppTest, tap and click are being routed through a shared private press step. It asserts the view exists, then fails unless isShown() is true and both width and height are non-zero, and only then performs the click and idles. For click, the failure message names the control by its resource entry name. Given that, the fix here is to send every tap through click with the right root view. The alternative is to add visibility asserts next to each performClick call, but that duplicates the check and is easy to forget.

The awkward cases are the roots. For the login dialog fragment, getView() works. For the AlertDialog-style prompt returned by alert(), I use alert().getWindow().getDecorView(), so the lookup searches the whole dialog window. For the push switch, I look it up again through the settings view by R.id.switch_push rather than keeping the local reference. The waitFor on push::isChecked stays as it is. Replacing showMemberInfo means finding the real entry point, which is R.id.imgMyInfo on MyAccountInfoFragment's view. I should probably check that this fragment is really the one on screen after login.

The same sweep runs through the shell, course and entry tests and the login helper, so those change alongside this file. The tests should now fail if the remember checkbox, the start button, the cancel button, the member-info image or the push switch ever becomes hidden or has zero size. Their existing assertions on session, stored password and member data still pin down the outcomes.